Web pages can't reliably call the native `goMatch`, `cancelAccount` and `hideLoading` bridge methods. A page should be able to open a match by passing `matchId` and `matchStatus` in one object, log the user out, and dismiss the loading dialog, just as the other bridge calls already work.

In the bridge, `goMatch` takes two separate parameters, and `cancelAccount` and `hideLoading` take none. Other bridge methods, like `goNative` or `openWebView`, receive a single argument, often a JSON object. The page probably calls these three the same way, with one value, so the signatures likely don't match and the calls never reach native code. I'll give each of them one `Object` parameter. `goMatch` will parse that argument with Gson as a `JsonObject` and read `matchId` as a string and `matchStatus` as an int. I'm keeping the method names unchanged, because the page calls them by name.

The bridge test currently logs out by calling `SpUtils.logout()` directly, so the bridge path is never exercised. Instead, the test should show the loading dialog and call `hideLoading` to confirm it is dismissed. It should then call `cancelAccount`, check that `isLogin` turns false and that `LoginActivity` opens. Elsewhere in the bridge test, it should call `goMatch` with `matchId` 88 and `matchStatus` 2, and expect `MatchDetailActivity` to open with that id and the "赛况" default tab.